Our shared background-task helper exposes its hooks under suffixed names (doInBackground2, onPostExecute2, isCancelled2, execute2) instead of the conventional doInBackground, onPostExecute, isCancelled and execute. Subclasses across the app, including the power/sleep mode task in PowerSleepModeViewModel, therefore read oddly and are easy to get wrong. The hooks should go by the standard names everywhere. Behaviour must stay exactly as it is today: the 10-second polling, cancellation handling and the completion broadcast.

PowerSleepModeAsyncTask overrides doInBackground2 and onPostExecute2. Inside the background method it checks isCancelled2 once per loop pass, after a one-second SystemClock.sleep, for at most 10 passes. onPostExecute2 calls super and then sends the "power_sleep_mode_complete" broadcast with the success flag and the on/off state. Two comments also refer to the suffixed names: the one in onCancelledWithoutResult and the unboxing note. The helper's hooks are probably being renamed to the conventional names across the project, and the other task subclasses are moving the same way. This class has to follow, or its @Override annotations stop matching anything and the build breaks.

The fix is a straight rename. The two overrides, the super call and the cancellation check all take the standard names. I also update the two comments so they don't point at methods that no longer exist. onCancelledWithoutResult keeps its name and body, so a cancelled task still nulls out sleepModeTask and pendingDevice. Adding forwarding shims that keep the old names alive would leave two sets of hooks side by side and defeat the cleanup. One thing I still need to check: if the helper wraps or extends the platform AsyncTask, isCancelled must resolve to the same cancellation state that cancel() sets. Otherwise the loop would keep sleeping for its full 10 seconds after a cancel.

A test should confirm three things. First, cancelling mid-poll breaks out of the loop and clears the pending state. Second, a normal run still delivers exactly one completion broadcast, carrying the boolean success extra and the enable flag. Third, nothing still calls the suffixed methods; wherever this task gets started probably needs the same look.